The main screen has three location problems. Users who grant only approximate (coarse) location never get a location lookup, so their city is never detected. Location updates keep running after the screen goes away, which wastes battery and can deliver callbacks to a stopped activity. A reverse-geocode response with no address data crashes the app when it reads the city.

Today onPermissionsGranted walks the granted perms and calls getLocationInfo only when it meets ACCESS_FINE_LOCATION. The comment even says a coarse-only grant never fetches a location, so users who pick approximate location get nothing. I want coarse to start the lookup as well. But if both permissions come back in the same grant, the loop would call getLocationInfo twice. So coarse should count only when the list has no fine entry. Extending the existing check is simpler than restructuring the loop. A test should grant fine only, coarse only, and both together, and confirm that exactly one lookup runs each time.

The method that calls mviewModel.setCalendar leaves locationManager registered with this activity as the listener. I'll call removeUpdates(this) there, with a null check, because locationManager may never be set if no permission was granted. In the network success callback, the code parses a LocationBean with Gson and chains getRegeocode().getAddressComponent().getCity(). An error response probably has no regeocode, and that would throw a NullPointerException. I'll log the errcode and return early when regeocode or addressComponent is null. A test should feed a JSON body without regeocode and check that nothing crashes and no city gets applied. Whether getCity itself can be null or empty, and how later code handles that, still needs a look.